When a product tile in the "you like" section is tapped and opening the product page fails, the error is silently swallowed. Nothing happens for the user and nothing shows up in the logs. Failures should be logged, with the tapped position, so they can be diagnosed.

In YouLikeSection, onItemClick builds a Bundle from productList.get(position), sets flags on an Intent, and starts the activity through ActivityProvider.getAppContext(). The whole block sits in a try that catches Throwable, and the catch is empty. The existing comment already warns that the code assumes the adapter reports positions without its header offset. If that assumption is wrong, the get call can throw or hit a null entry, and because the catch is empty there is no trace of it.

I'm keeping the catch-all and adding only a Log.w warning. It uses a "YouLikeSection" tag, includes the position in the message, and passes the throwable so the stack trace is kept. Removing the try or fixing the offset would change behaviour and needs its own look at the adapter. Here the goal is only visibility. I also update the comment to say failures are logged instead of swallowed. A test could force an out-of-range position and check that no exception escapes the click handler and that a warning is recorded.